The World's public fields carry names that don't say what they hold. The player's car is called `cupid`, the list of background tiles is `plats`, and the list of missile pickups is `m`. Every reader of the renderer, the game screen and the tests has to translate these names in their head. The renderer's comments already speak of backgrounds and the car, so the code and its comments disagree.

The fields should be renamed to say what they are: the hero car, the backgrounds, the missiles. Game behaviour must not change at all.

World exposes three public final fields that other code reads directly. `cupid` is the HeroCar built at (6f, 1f). `plats` is the List<Background> filled once per row during level generation. `m` is the List<Missile> of pickups placed in lanes 3.8, 6.1 and 8.4. WorldRenderer reads all three constantly. It uses the car's position to move the camera forward, and for every visibility window: ±30 for backgrounds, coins and stands, and +20/−10 for obstacles, missiles and fuel. It also reads the car's stateTime to drive the coin, NOS, spark and explosion animations, and nos_State to decide on the flame and the +5 bonus. The names aren't wrong in what they do, they just mislead. "cupid" has nothing to do with a car. "plats" suggests platforms. "m" says nothing at all. The class is already named HeroCar, and World already has heroCarBlast, so `heroCar` fits the existing vocabulary.

I'm going with a plain rename of the three fields to `heroCar`, `backgrounds` and `missiles`. I considered adding accessors and keeping the old fields as aliases, but that would leave two names for one thing, which is the confusion I'm trying to remove. These are public final fields on a game object with no external API promise, so renaming every use is simpler and the compiler will find each one.

One collision needs care: World already has a singular `missile` field, the fired projectile built as Missile(3f, 1). The renderer uses it in the firing branch, copying the car's position into world.missile.position on the first frame. The plural `missiles` sits beside it, so I have to make sure each use of `m` becomes `missiles` and never gets merged into `missile`. The renderer's renderMissile draws the pickups from the list and then the fired one from the single field, and both have to keep pointing at the right thing. In World, the coin-removal loop sets `len = m.size()` after removing a coin. That looks odd, because it resets the coin loop bound from the missile list, but a rename must not change behaviour, so it becomes `missiles.size()` and nothing else. The same goes for the background branch thresholds: exactly 2000 or 4000 still falls through to randNumber4, as the comment says. I'll update that comment's `world.plats` reference to the new name.

Beyond World itself and WorldRenderer, other code touches these fields. GameScreen checks the car's y for the tutorial bands (20–25 up to 900–905) and for the plane arrival past 2000. RaceTest reads the car, sets its y to 901, and places an obstacle 2.4 ahead of it. WorldTest clears the missile list, adds missiles around the car, and aliases the car. All of these need the new names. I'll also search the project for any other reader of `cupid`, `plats` or `.m`. Other screens or input handling probably reach the car too, and the build will flag anything I miss.

Since nothing should behave differently, the existing tests are the check. They should compile against the new names and pass unchanged in their assertions. aCoinScoresFiftyAndCountsOneCoin should still give 50 passScore and one more coin. aMissilePickupAddsFiveEvenAfterTwentyWerePassed should still end at mCount 15. The RaceTest steering, tutorial-flag and game-over cases should still hold.

I don't plan a new test for the rename itself, since a test of field names adds little. I'll confirm the renderer still compiles and draws as before, with the same offsets and windows.